The user cache and the user count cache each post the same mem/userInfo gateway request. Each keeps its own copy of the pending-task registration, the error check and the RetCode parsing. The two copies have already drifted apart in how they order the RetCode and Data checks, and any future fix would have to be made twice. I want one shared routine for asking the server about a set of user numbers. Both callers should keep their current behaviour: they return false when the request fails.

Today UserCache builds a GatewayRequest("mem", "userInfo") with the joined ids as UserNbrs. It registers the request as a pending task on the activity when there is one, posts it and removes the task. It returns false on hasError or when RetCode is not 1, and otherwise reads the Data array. UserCountCache does the same work with a single userNbr. It reads Data before checking RetCode and folds the null and empty checks into one condition. I'm pulling the request-and-parse step into a package-level static fetchUserInfo(BaseActivity, String) on UserCache. It returns the Data array, or null for either a network error or a bad RetCode. A static method needs no instance, and UserCountCache can call it directly. A new helper class would be more structure than one shared call needs. Exceptions still propagate, so each caller's existing try/catch keeps turning parse failures into false.

Edge cases: getJsonArray may give null for a missing Data even when RetCode is 1. UserCache then stops at its null check and still returns false, as before. UserCountCache keeps its null-or-empty check. After the change, UserCountCache no longer uses GatewayRequest or HttpRequest, so those imports go. A test should pin down three cases for both callers: an HTTP error, RetCode other than 1, and a good reply. It should also check that the pending task is added and removed when an activity is passed.